In the render view, `setCursorImage` calls its parameter `width`, yet the value sets both width and height of a square cursor. The name misleads anyone reading or calling it. Rename it to describe the edge length so the code says what it does, with no change in behaviour.

Right now `setCursorImage(Bitmap, int width)` takes a single integer. On the first call it builds the cursor `View` with `LayoutParams(width, width)`. On later calls it writes the same value into both `layoutParams.width` and `layoutParams.height`. The inline comment already says the cursor is square and is positioned by margins in `setCursorPos`. So the argument is really the edge length, and calling it `width` suggests a height exists somewhere else. I'm renaming it to `size` and updating the log message and the comment to match. I'm keeping the single parameter rather than splitting it into width and height, because the square shape is intentional. I'm doing the same kind of cleanup in MouseCtrl, where `rx`/`ry` become `dx`/`dy` and `scaleX`/`scaleY` become `remoteDx`/`remoteDy`.

Java callers bind by position, so the parameter rename changes nothing for them. Because the method overrides an interface method, I still want to look at the interface declaration and probably rename its parameter there too, so the two agree. Not even the debug log text changes, since only the variable name in it does. No behaviour test is needed. If one exists, it should just check that repeated calls still give a square layout of the given size.